The coupon-choose item binding, like several other generated bindings in the app, refers to androidx.databinding types named a0_2, f_2 and u_2. It is unclear what these are, and they do not match the data binding library's public API, so these bindings cannot be built against the real library. The bindings should use the library's actual types so the app compiles and the list items inflate as before.

Today ItemCouponChooseBindingImpl keeps sIncludes as a u_2, takes an f_2 as its binding component in both constructors, and fills its 14 slots by calling a0_2.mapBindings with sIncludes and sViewsWithIds. From how they are used, the mapping is clear. The static mapBindings(component, root, count, includes, viewsWithIds) is ViewDataBinding's helper. The constructor parameter is a DataBindingComponent. The includes field is ViewDataBinding.IncludedLayouts. I will switch to these real types instead of adding shim classes under the unclear names. Shims would only keep names that nothing else in the library knows, and the superclass and DataBindingUtil probably already expect the real types. Nothing else changes. The slot count stays 14, the sViewsWithIds mapping (tvHint at 13, and so on) and the order of the super call arguments stay as they are, and sIncludes stays null.

The same rename has to go into every other binding impl that uses these names: deportment, family, message, about, pdf, and probably more. The import swap leaves androidx.databinding.ViewDataBinding imported twice. Java accepts a repeated identical single-type import, so this builds, though I may tidy it. A test should compile the module and inflate this item layout, checking that each view, for example tvHint, resolves to the right non-null view through its slot.